The microphone profile reports the wrong error codes when it is being set up. A failure to enable data notifications and a failure to write the mic configuration each come back with the other's code. Both should report their own code, so that the app's error handling and messages point at the step that actually failed.

Also, after the mic is turned off, the profile still reports itself as enabled. It should report that it is off.

In the MicProfile setup path there are two checks. When setCharacteristicNotification2 on getDataC() fails, the profile currently throws exceptionFactory with ConfigID.MIC and 2032. When the configuration write on getConfigC() fails, it throws 2039. In the LED profile, 2032 goes with a failed characteristic write, so the config-write failure should raise 2032 and the notification failure should raise 2039. The fix is just to swap the two numbers. The log lines, the conditions and the 2036 check on getStartStopC() stay as they are. I am not adding new codes, because the existing codes probably already map to the right entries in ErrorCode, though that table still needs a look to confirm the message text matches. I am leaving the guards alone: each throw only fires when its characteristic is non-null.

The other bug is in the teardown method that raises 2037 on failure. It ends by setting isEnabled to true, so after a successful shutdown the profile still claims to be on. That probably blocks a later re-enable or misleads the UI. It should set isEnabled to false.

The LED profile's disable path gets the same kind of correction, to 2033. Tests should mock the BLE service to fail each step and pin down 2039 for a notification failure, 2032 for a config failure, and isEnabled being false after a successful shutdown.